Two ticket behaviours have no regression coverage. The first is what the login check reports when the device is online but no user is signed in: it should report a logout, not an offline state. The second is whether the last inoculation date shown for a user matches the stored vaccine certificate, formatted with the localized year, month and day labels. Both need tests so that refactors cannot quietly break them.

The repository test already asserts that canDisplayTickets, canStampTickets and canUnlockTickets return null for the order when online. I want the same test to pin loginCheck. With connectivity present and no stored user, it should return an ApiLogoutError rather than the offline result, because telling a signed-out user they are offline would send them the wrong way. A one-line instanceof check with a comment next to the existing asserts is enough.

For the inoculation date, I write a vaccine_certificate row directly through the Room open helper with raw SQL. That avoids building an entity in the test and keeps the stored string parts ('2025', '01', '10') exact. I then call BaseViewModel.setLastInoculationDate(1). I assert only that the result ends with year, month and day joined by the label_year_tix, label_month_tix and label_day_tix strings from the context, so any prefix is allowed. Passing the date as the assertion message makes a failure show the actual text. This probably relies on the view model reading the same test database, which still needs a look.